The main-screen test does not yet check how the offline push channel's helper screen behaves. When that screen is opened with a message body, it should only start the app from its launcher (splash) screen and then close. We want a test that pins this down, so that later changes cannot quietly break how users enter the app from a tapped offline notification.

The existing test in MainScreenTest follows a push through PushReceiveActivity. It checks that the notification detail holds one entry with noticeId "n-1" and that the main screen's currentRoute ends up at "/notification/entry". Nothing covers the other entry point, the helper screen that the offline channel opens, UmengPushAssistantActivity in com.telrolia.ecloud.helper. That screen's contract is narrower than PushReceiveActivity's. It should not parse the payload into a route itself. It should only start the app through the launcher screen and then finish.

I'll add the check at the end of that same test instead of writing a new test method. This keeps the two push entry paths side by side. I'll build the activity with Robolectric, passing an intent whose "body" extra carries a small JSON message with msg_id "m-2". The test should assert two things: isFinishing() is true, and the next started activity is SplashActivity, matched by class name. Only the test file changes.